SetupActivity still calls several members under names that have since been changed elsewhere: the support-bundle send, the file-picker helper, and DashActivity's flag recording that setup has been shown. The setup screen should build and behave as before, still letting users send details to support, import tune files, and keep the dashboard from prompting for setup again.

Three calls in SetupActivity point at old names. The "Send details to support" tap calls SupportBundle.send, and it still does so only when activity.runner is null. The import action calls FileScanHelper.pickFiles with request codes 5701 and 5702 and the .msq, .ini, .inc and .zip filter. Setup creation sets DashActivity.setupSeen = true. The same renaming runs through other classes too: gps.start becomes requestLocationAccess, and several fields and types get new names. So these three call sites need to follow. SupportBundle.showExportDialog, FileScanHelper.openFilePicker and DashActivity.setupPrompted are the names to use now.

I keep every argument the same, and request code 5701 still has to match onActivityResult. The name showExportDialog suggests a dialog now comes before sending. I should check that it still gets the activity, the "setup" tag and sessionLog, and that it does nothing while a run is active. A test should check three things: the dashboard no longer prompts for setup once setup has opened, a picked file still reaches SetupImporter, and the support tap is ignored while a run is active.